Two back-and-restore problems in the drawer activity need fixing. Releasing the back key can run the back behaviour twice, because the key still reaches the default handling when our own back logic says it did not consume it. Recreating the activity also loses the restored drawer selection whenever an intent is present, since the intent extras (or zeros) overwrite the saved state. Back should act once, and saved drawer state should survive recreation.

Right now onKeyUp calls handleBack when back is released after backKeyDown was set. It returns true only if handleBack reports the event handled. Otherwise it falls through to super.onKeyUp. The handleBack path already performs the default back when it needs to, so that fall-through gives a second back: an extra finish or an extra pop. I'll clear backKeyDown, call handleBack, and always return true for that case, whatever its return value says. The flag is reset before handling so that a stale value cannot leak into the next key event. Other keys, and a back release with no matching press, still go to super as before. I should probably check that every path of handleBack really does the default back, so that none ends up swallowed.

In restoreDrawerState the bundle is read first, but any non-null intent then overwrites selectedId and previousId. Missing extras become 0. An activity almost always has an intent, so the saved state is effectively lost on recreation. The intent should only be read when there is no bundle. Tests should pin down two things: a single back action per release, and that the bundle values win over intent extras after recreation.